The merchant category Redis cache loader names its list of merchant categories `hosts` and its loop variable `h`. That reads as if it dealt with some other kind of entity. The same naming appears across the sibling category, brand, type and level caches. I'd like these names to say what they hold, so the reload logic is easier to read and review. Behaviour must not change.

Today `loadDataToCache` in the merchant category cache does the following. It reads every `EbMerchantCategory` through `merchantCategoryService.selectAll`. If Redis is in use and `cache.getPersistentSize()` differs from the row count, it clears the cache and puts each row under its id as a string. It then returns the row count. The logic is fine, but the list is called `hosts` and the element `h`, which says nothing about merchant categories. It is unclear why those names are there. I'll rename them to `categories` and `category`. Each sibling cache gets names that fit its own entity: brands, types, levels. Where a `save`, `update` or `remove` parameter is misnamed `category`, it gets a fitting name too.

I'll also drop the explicit `(long)` cast on `getPersistentSize()`. Since it compiles as a plain assignment to `long`, the value is probably already integral, and widening is implicit. Nothing else should change: not the mismatch check, not the clear-then-put order, not the key format, not the log text, not the return values. A test only needs to pin that down. With an empty table it returns 0. On a count mismatch it clears and reloads by id. When the counts match it writes nothing and still returns the row count.